The email re-bind screen no longer builds. It calls sendReBindEmailCode on the guide service and setter methods on MsgDialogFragment.MsgConfigInfo, and neither matches the current API. The same drift affects the bind, forgot-password and sign-up flows. The screen needs to request the re-bind code and show its confirmation dialog through the existing API, so the re-bind flow builds and runs again.

The re-bind screen captures the typed email and requests a code through NetworkServices.getGuideService().sendReBindEmailCode(email). On success it hides the loader, stops the animation and builds a MsgConfigInfo dialog using setContent, setOkText and setOkCallback. The sibling screens are being changed to call getBindEmailCode and getResetPasswordCode, and to assign content, okText and okCallback as properties. That suggests the guide service now exposes get-prefixed names and MsgConfigInfo is read as having Kotlin properties. This screen most likely should use getReBindEmailCode, but that name is inferred and I still need to check it in the service interface.

I'll keep the captured email variable exactly as it is, so the address passed on after OK is still the one the code was sent to. Both the failure and success paths must keep hiding the loader. The okCallback assignment can take the same object expression as before, and its onOkClick body stays unchanged. The signature to confirm is that getReBindEmailCode takes a single email and returns Call<NetResponse>. A test should check that the request goes out with the captured email and that OK hands that email to the next screen.